The product colour section of the product detail page no longer builds against the current shared APIs. The colour title string and the loading flag on the colour dimension are now read as plain properties rather than called as functions. The local capture of the localisation object, which the non-composable semantics lambdas rely on, also fails to resolve. We need this file to compile again with the colour name label, the accessibility description and state, and the skeleton loading on the colour swatches all behaving exactly as they do now.

Today the file reads the colour title as `l10n.productDetail.color.title()` in two places: the `ColorName` label passed to `SingleVariantValue`, and the `contentDescription` set in the list's semantics block. It also calls `productColorDimension.isLoading()` twice, once for the local `loading` value and once for each swatch's `skeletonLoading` modifier. The current shapes expose `title` and `isLoading` as properties, so these calls are the first thing to fix. The `productDetail` accessor on the localisation object appears to be an extension in the l10n package, so it needs an explicit import or `color.title` will not resolve at all.

The harder line is `val l10n = l10n`. It tries to shadow the composable `l10n` accessor with a local snapshot, because the comment says the semantics lambdas are not composable and cannot read it themselves. In Kotlin, though, the initializer of a local `val` that has the same name refers to the top-level accessor, not the variable being declared. I could rename the local, but then every use inside the lambdas would change. Fully qualifying the right-hand side as `com.ralnenix.blossom.ui.theme.l10n` keeps the name, keeps those call sites as they are, and still reads the value during composition as the comment intends.

I'm also bringing in the `PdpAsyncImage` wrapper from the productdetail ui package and `keyboardFocusBorder` from ogkit, since the swatch rendering elsewhere in this file probably depends on them. I still need to check those call sites against the wrapper's parameters: model, modifier, contentDescription and contentScale. A test should check three things: the colour row shows the "title: name" label, the list's semantics carry the title as its description and the colour name as its state, and the swatches show skeletons while the dimension is loading.